The chat websocket address is hardcoded as a string literal in the video feed adapter, and the repository setup carries its own copy of the backend addresses. Endpoints should be defined in one shared place so that changing a host or pointing at another environment is a single edit and the copies cannot drift apart.

Right now VideoFeedAdapter defines websocketHost as a literal wss URL inline. The repository wiring also hardcodes a livestream host and builds the chat service without passing an explicit socket URL. With the address scattered like this, any environment switch means hunting down every copy, and a missed copy leaves the adapter talking to a different server than the repository. I'm moving these addresses onto ApiUrls. The adapter reads ApiUrls.CHAT_SOCKET_URL, and FireworkRepositories takes its host from ApiUrls.LIVESTREAM_HOST. It also passes ApiUrls.CHAT_SOCKET_URL into ChatProvider.provideChatService, so both places use the same socket URL.

Keeping websocketHost as a public val rather than deleting it leaves any callers that read it unaffected. I need to add the ApiUrls import here. I also need to make sure ApiUrls is reachable from the repository package, where the shown imports don't obviously cover it. A test should check that the adapter's websocketHost equals ApiUrls.CHAT_SOCKET_URL. It should also check that the value matches the URL the chat repository actually connects to.